The photo memo screen loses track of the camera photo being taken when the activity is recreated, for example after rotation or after the system kills the activity while the camera app is open. When the camera returns, the path to the captured file is gone and the photo cannot be handled. The photo handling code also leaves resources open. Streams are reopened for the EXIF rotation pass on Android Q and above without closing the earlier ones, and the gallery lookup cursor is never closed. Taking or picking a photo should survive recreation and should not leak these resources.

The activity already saves photoUri in onSaveInstanceState under "bitmapUri" and restores it in onRestoreInstanceState. It does not save currentPhotoPath, so that field is probably null again after the process dies or after a configuration change while the camera intent is out. The result handler would then have no path for the captured file. I'll save currentPhotoPath in the bundle when it is non-null and restore it the same way photoUri is restored. I'll keep the null guards so the restore never overwrites the field with null.

In the result handling there are two places, the camera branch and the gallery-stream branch, where the code decodes the bitmap from inputStream. On Q and above it then reassigns inputStream to a new stream opened on the same URI, so the EXIF pass can read from the start. The earlier stream is dropped without being closed. The smallest fix is to close the existing stream, if it is not null, just before reopening. Wrapping the whole block in try-with-resources would mean restructuring code I'd rather leave alone. Whatever later closes inputStream should still close the last one. I still need to check that a close happens after rotateByExif. In the gallery branch the cursor from resolver.query is used for moveToFirst and getString(0) and never closed. I'll put those two calls in a try/finally that closes it. The query can return null and there is no null check before moveToFirst, so a null cursor would still throw. I'm leaving that behaviour as it is here.

For testing, I'd recreate the activity while the camera is open and confirm that the captured image is processed with the restored path. I'd also run a strict-mode check for leaked closables on an SDK Q+ device to confirm that the streams and the cursor are released.